When a connector's start or end shape is removed from its collection, the connector does not reliably learn about it, so it can keep pointing at a shape that is gone. I want the connector's removal handlers for both ends to be registered with the collection that the shape actually notifies on removal. That way a deleted shape stops being treated as attached.

In Connector, the start and end setters both check that a new shape has connection sites. Then they take startShapeRemovedHandler or endShapeRemovedHandler off the old shape's visitors collection, swap in the new shape, and add the handler to the new shape's visitors. Replacing an attached start shape also resets startSiteIndex to 0. Either index falls back to 0 when it is at or beyond the new shape's getConnectionSiteCount(). The problem is the collection the handlers go into. Shape's removal notification probably goes through changeListenerInitializer rather than visitors (an unclear name, but it is the listener holder), so handlers registered in visitors probably never fire.

I keep the setter logic, the index resets and the matching remove/add pairing. I only move all four calls, for both start and end, to changeListenerInitializer. Swapping one shape for another must unregister from the old shape's collection, or the old shape keeps calling back into this connector. Shape still needs a check that removal really raises changeListenerInitializer. A test should attach a shape, remove it and confirm the handler runs. It should also replace a shape, remove the old one, and confirm nothing fires.